The categories screen misbehaves when its view is torn down and rebuilt, for example when returning from the back stack. Late results can reach views that no longer exist, and after coming back, category loads and updates may silently stop working. The screen should recover cleanly each time its view is recreated and keep loading categories.

Right now `CategoriesFragment` calls `presenter.detachView()` only in `onDestroy`, even though the presenter is attached on every resume. While the fragment sits on the back stack its view can be destroyed but the presenter still holds it, so a late result can touch dead views. I'll detach in `onDestroyView` and update the comment to match. Detaching earlier exposes a second problem. `detachView` calls `disposables.dispose()`, which permanently disables that CompositeDisposable, so anything subscribed after the view comes back would probably be disposed at once. The presenter needs `clear()` instead, so its subscriptions are cancelled but it can still take new ones.

`listUsedGroupId` is `lateinit`. If it is read before the first load fills it, which becomes more likely on a recreated view, it throws. Starting it as an empty `ArrayList` avoids that. The account id is now read through `remoteId`. Any other callers of the old name still need a look. A test should detach and reattach the presenter, then check that a new `loadCategories` still delivers results to the view.